The command widget list only gives a speedometer to plain PID meter commands (mode 1). Computed commands (mode 3) show up with no gauge, so users cannot see their values at all. Computed commands should get the same speedometer display as PID commands.

Right now getView looks up the Command for each code in CommandManager.COMMANDS. It inflates command_widget_item with a SimpleMeter only when commandMode equals 1. For any other mode, including the computed mode 3, the recycled convertView is returned unchanged, and that may be null. So computed values never get a gauge. The simplest fix is to widen the condition to accept mode 3 as well, since a computed value fits a speedometer just like a PID reading. I don't want to add a separate path here. Other modes keep the same behaviour, including the possible null return. I still need to check that whatever updates the meters elsewhere also feeds values for mode 3 commands, probably in the code that refreshes SimpleMeter instances.

I also have to update the comments, since they describe "mode 1" only. The comment about a fresh row being inflated on every call should now mention both modes. A test should confirm that mode 1 and mode 3 commands each get a newly inflated row containing a meter. It should also confirm that other modes, and codes with no command, still come back as the given convertView.